Sign types are written and compared as bare numbers in several places, mostly 0 for phone sign-in and 1 for the show login. Nothing explains what these numbers mean, and they could drift apart across files. Every place that sets or checks the sign type should use named values, and behaviour should stay exactly the same.

Right now OnleFragment's save routine fills in AppKernelManager.currentUser (password, phone, token) and then calls setSignType(0). ZhiboPerfectInfoDialog does the same. LoginActivity, SignI18NFragment and ZhiboLogFragment each compare getSignType() against 0 to decide whether a blank nickname needs completing, and ZhiboLogFragment also compares it against 0 to decide whether the saved phone should be prefilled. ZhiboShowActivity passes 1 to setLoginType. These literals only stay consistent by coincidence. I'm replacing them with the named constants on SignInOut, which already owns setLoginType. SIGN_PHONE stands for 0 and SIGN_SHOW for 1. I'm keeping them there rather than scattering private constants per class, so each file needs an import of SignInOut.

The values must not change. SIGN_PHONE has to equal 0 and SIGN_SHOW has to equal 1, because stored users and the existing comparisons depend on them. I still need to check where those constants live and what they hold. Any remaining getSignType or setSignType calls with raw numbers should move over as well. A test should confirm that after the OnleFragment save, getSignType() equals SIGN_PHONE. It should also confirm that the nickname check still fires for a phone user with a blank nickname.